When opening a customer service chat fails, for example because of a network error, the button or text view that starts the chat stays disabled, so the user cannot try again without leaving the screen. The login/chat callbacks also touch the UI and show Toasts from what is probably a background thread. Failure should re-enable the control so the user can retry, and all UI work in these callbacks should happen safely on the UI thread.

In MobileCustomerService, the first login callback's onSuccess builds the chat Intent with IntentBuilder, starts the activity, then re-enables txt directly. Its onError only shows a Toast, and the existing comment says outright that this path leaves txt disabled. The second flow's onError also shows a Toast directly. These SDK callbacks probably arrive off the main thread. That would make setEnabled and Toast.makeText risky there, since Toast needs a Looper.

I'll post the UI work through ((Activity) context).runOnUiThread in each callback. In onSuccess that covers re-enabling txt. In the first onError it covers the Toast plus re-enabling txt, keeping the null check. In the second onError it covers just the Toast. I'll also update the comment to describe the new behaviour. The cast assumes context is always an Activity, which I still need to confirm at the call sites. A Handler on the main Looper would avoid the cast, but the callers seem to pass an Activity. startActivity stays where it is. A test should check that after an error, txt is enabled again and the Toast shows without a Looper exception.